The farmer supplier edit screen refers to its views through `R.ViewIds`. The project's resource class exposes view IDs under the standard `R.id`, so these references do not resolve and the screen cannot be built. The sibling detail screen has the same problem, along with the binding helpers that go with both screens. I want every view reference on these screens to use the normal resource IDs. Fields should bind, clicks should dispatch and missing views should be reported exactly as they do now. The app has to compile again, and this naming should not confuse anyone later.

Right now `FarmerSupplierEditActivity` declares about fifty ButterKnife fields, each with `@BindView(R.ViewIds.something)`. Its `onClick` is a long if/else chain that compares `v.getId()` with the same `R.ViewIds` constants. Depending on the ID, it opens `FarmerSearchActivity`, shows the city or org pickers, starts ID-card or bank-card recognition, toggles the paired `CheckedTextView`s, saves or submits, hides the keyboard, or clears the project supplier. None of that behaviour is the problem. The problem is the qualifier. Android generates view identifiers as nested `R.id`, and the field names used here (`name_et`, `check_CNAPS_ll`, `look_bank_detail_tv` and the rest) are ordinary layout IDs that probably already exist under `R.id`. `R.ViewIds` is probably not a real nested class, so every one of these references fails to compile.

The fix is to point each reference at `R.id.<same name>`. I keep every suffix exactly as written, including odd spellings such as `sava_tv`, `orther_iamge_rl`, `bug_name_rv` and `stutas_tv`. Those spellings have to match the layout XML, and correcting them would mean touching layouts, which this task is not about. The field names, field types and click handling all stay as they are.

One alternative would be to define a small `ViewIds` holder that forwards to `R.id` and leave the call sites alone. I'm rejecting that. It adds an indirection nobody expects in Android code, and it has to be kept in sync by hand. It also probably can't give ButterKnife the compile-time constants that `@BindView` needs unless every entry is a literal copy of the generated value. Using `R.id` directly is what the rest of the Android toolchain assumes, and it's what a reader will look for.

Several other files depend on the same constants, so they have to change too. The ButterKnife-style `FarmerSupplierEditActivity_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. The view-binding classes `FarmerSupplierEditActivityBinding` and `FarmerSupplierDetailActivityBinding` assign `R.ViewIds.*` to `id` inside their `missingId` blocks. The detail binding also imports `R.ViewIds` and uses the bare `ViewIds.x` form, so that import has to go and each use becomes `R.id.x`. A search across the module for any remaining `ViewIds` is still needed, since other screens probably use the same pattern.

A few edge cases need care. `@BindView` requires constant expressions. That holds for `R.id` in an application module, but if this code ever moves into a library module, the fields stop being final and the annotation breaks. The click handler uses if/else rather than `switch`, so it works either way. In the binding classes, the `id` variable is what the missing-view error reports. Its value has to be the real resource ID, or the error names the wrong view. The type checks don't change: `checkBankTv` is still a `GrideView` despite its name, and `farmerCNAPSEt`, `farmerCityEt`, `orgNameEt` and `buyNameEt` are still checked as `TextView`.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should inflate the edit screen and confirm that every bound field is non-null and of its declared class. It should also click a few representative views and confirm the right branch runs. Toggling `grade_tv` should uncheck `not_grade_tv`, and `clear_project_tv` should hide itself and empty `suppNameTv`. Finally, binding the detail layout with a view removed should fail with that view's ID name.